Dragging tasks in the grid misbehaves in several ways. When the grid has a column count other than four, neighbouring items shift to the wrong spots while an item is dragged across row boundaries. After a long press enters drag mode, the grid does not treat itself as wobbling in edit mode. Items that are still animating can suddenly snap straight when the wobble state is refreshed. The long press can also act on the wrong touch coordinates. Dragging should work for any column count, the wobble should stay smooth, and long presses should use the coordinates of their own press.

The handler that takes each down event registers a long-click listener whose lambda captures the incoming MotionEvent and later passes it to onItemLongPress. The long click fires well after the down event has been dispatched, and the framework probably recycles and reuses MotionEvent instances after dispatch. So the captured reference may hold another event's coordinates by the time it is read. I take a private copy with MotionEvent.obtain at registration time and capture that copy instead. It stays valid however the original is reused.

The shift logic for items displaced during a drag hardcodes four columns. In the forward direction, an item moves left one cell unless it wraps to the start of a row. In that case it moves right by three cells and up one row. The wrap test uses newPosition % 4 and the distance is offsetX*3. The reverse direction mirrors this with -3 and a downward move. Any grid whose numColumns is not four gets wrong wrap detection and wrong wrap distance. The row comparison there already divides by numColumns, so I use numColumns for the modulus and numColumns-1 for the wrap distance in both directions. The Chinese comments spell out the four-column assumption, so I update them to match. With numColumns equal to four the results stay exactly as before.

When a long press starts drag mode, the code calls startWobble and sets inDragMode. It then sets wobbleInEditMode to false, which contradicts the wobble it has just started. That flag probably decides whether newly visible children get a wobble animator during scrolling. Setting it to true keeps the edit-mode state consistent with the running animation. I still want to check the other places that read or reset the flag to be sure nothing relies on the old value.

In the pass over visible children, a child already tagged as wobbling with a non-zero rotation is straightened and untagged, so that a later scroll starts a fresh animator for it. That check fires mid-oscillation on children whose animator is still running. They jerk back to zero and their tag is cleared while the animator keeps writing to them. I add a small helper that scans wobbleAnimators for a running animator targeting the view. Only children with no running animator get straightened. Cancelling and restarting every animator would also clear the state, but it would reset every phase and look worse.

Tests should cover displaced-item shifts across row boundaries for a grid with a column count other than four, in both drag directions. They should check that the long-press handler sees the coordinates of its own down event even after that event object is reused. A wobbling child must keep its rotation while its animator runs, and must be reset once no running animator targets it.